The negative-rating feedback form, like our other popup and sheet-style screens (alerts, filters, rate-us, reject-member), sits on the same generic activity base as full screens. These popups should share one common sheet-style behaviour so they look and act the same.

NegativeFeedbackActivity extends BaseActivity2 and implements ActivityCallback. Its send button is enabled only while the field holds text, and it closes only after the server accepts the submission. Nothing in it marks it as a popup, so any sheet-style handling would have to be repeated in each such screen. The same applies to PremiumAlertActivity, FilterActivity, RejectMemberActivity, AiportCabsBottomSheet, the Kotlin CreatePostActivity and the rest. I would rather put that shared behaviour in one intermediate base, SheetAwareActivity, than copy it into each onCreate. Each affected class then only needs its superclass changed, along with its BaseActivity2 import where it has one.

The form's own logic stays the same: the text-gated send button, the ApiClient call and closing only on a successful response. I still need to check that SheetAwareActivity does not change how finish or onCreate behave in a way that breaks closing only after success. I also need to check that it keeps whatever BaseActivity2 provided, probably by extending it. A test should confirm that send stays disabled with an empty field, that the screen stays open when the submission fails, and that it closes once the submission is accepted.